The customer home fragment's code does not read like a normal Android fragment. It extends a one-letter base class and calls short, unclear methods in place of the usual ones for building the view, starting activities, reading strings, reaching the hosting activity and logging analytics. This makes the screen hard to maintain and probably means it does not build against the standard support library and Firebase Analytics. The fragment should use the standard public support-library Fragment API and FirebaseAnalytics, and keep its current behaviour: its navigation, toasts, keyboard hiding and the WORKER_SEARCH events with their parameters.

Right now CustomerMainFragment extends a class called `k`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, Bundle)` to build its view, and `p()` and `c()` for what are plainly its resume and start hooks. It reaches its host through `g()`, starts activities with `a(Intent)` and reads resources with `a(int)`. It gets its analytics object through `ds.a(g()).g_3`, typed `com.google.firebase.a.a_2`, and logs with `analytics.a(name, bundle)`. What these names mean is unclear. None of them are the names of the public support-library or Firebase API, so anyone reading the class has to guess what each call does. The `@Override` annotations only hold if some base class happens to declare methods with those exact signatures.

I'll move to `android.support.v4.app.Fragment` and use its real methods. `onCreateView` takes a `ViewGroup container` as well as the inflater and bundle, so I need to import `ViewGroup`. Otherwise `@Override` will not compile. I'll keep inflating `R.layout.customermainfragment` with a null root, as the code does today, so the layout behaves the same. The log messages inside `p()` ("on resume") and `c()` ("onstart") make it clear these become `onResume` and `onStart`, and each keeps its matching super call. Every `g()` becomes `getActivity()`, every `a(Intent)` becomes `startActivity`, and every `a(R.string...)` becomes `getString`. Analytics becomes `FirebaseAnalytics.getInstance(getActivity())` with `logEvent("WORKER_SEARCH", params)`.

I could keep a thin wrapper that maps the short names onto the real ones. That would only keep the unclear vocabulary alive, so I'll rewrite the calls directly. The other fragments are changing the same way: ForgotPassFragment, SignupFragment and ProfileFragment all move to the `Fragment` base with the three-argument `onCreateView`, `getActivity()` and `getString`. ForgotPassFragment also switches to `FirebaseAnalytics`. This file should match them so the package uses one base class. Whatever hosts these fragments, and any code that still refers to `k`, `p` or `u`, probably needs a look too.

On edge cases, `getActivity()` can return null when the fragment is detached. The click listeners only fire while the view is attached, so that matches what `g()` did before. In `onResume`, the keyboard-hiding call already sits in a try/catch, which I'll leave as it is. The branching in the search button handler has to stay the same. It shows a looking-for toast when no work type is chosen. It has two paths that clear hints before launching ListingWorkers. It has a third path that also sends an Answers `SearchEvent`. The tehsil text view and card keep their checks against `search_district`.

The fields and views found by id stay the same, and so does the `onStart` code that copies `AppController.lookingForText` and the district hint into the text views. The Answers and `SearchEvent` imports are unaffected. The old `ds` import and the `k` import go away completely, so nothing in this file should still refer to them.

A test should check the following. Tapping the search text or card opens SearchWorkActivity. The district text and card open DistrictActivity. The tehsil controls open TehsilActivity only when a district has been picked, and otherwise show the search_district toast. The search button with no work type shows the looking_for toast. Each search path starts ListingWorkers with the "search" extra and logs WORKER_SEARCH with the worker type, district and tehsil parameters. The test should also check that onStart fills the text views from AppController.